When a user picks a file for their profile photo that turns out not to be an image, such as a text file, the upload flow should not break. Instead the user should see the existing "please select an image" message and be able to pick again. Today a non-image decodes to nothing, and the app goes on to scale it as if it were a picture.

In ImageCompressor, the bitmap from BitmapFactory.decodeStream is passed straight to Bitmap.createScaledBitmap. On a device, decodeStream returns null for content that is not an image, so scaling a null bitmap fails with an error the callers were never written for. I want a null decode to become an IOException whose message is R.string.txt_please_select_an_image. The comment will note that callers show this message as the failure. I am relying on the upload path already catching IOException and toasting its message, which probably holds, but I still need to confirm it in UploadProfilePhotoActivity. I prefer an exception with this message over a separate null return, because it keeps one failure channel for all callers.

For the test in ProfileFlowTest, Robolectric by default decodes any bytes into a fake bitmap. I call ShadowBitmapFactory.setAllowInvalidImageData(false) so that garbage decodes to null, as it would on a device. The test writes a plain text file to the cache dir and returns its Uri as the pick result. It then asserts that ShadowToast's latest text equals the please-select-an-image string. After that it continues with the real PNG, which also shows the activity still accepts a valid pick after a bad one.